On the change-password screen, if the user confirms the new password and then edits it again, the old confirmation still counts, so the change goes through with a new password that was never confirmed. Editing the new password should require confirming it again before anything is sent.

In PersonalSpaceChangePasswordFragment, the afterTextChanged watcher on the new-password field resets only newMDPIsValid. confirmMDPIsValid stays true from the earlier confirmation. So once the new password is edited and re-validated, the form takes it as confirmed, even though the confirmation was checked against the old text. The fix is to reset confirmMDPIsValid in that same watcher, so any edit to the new password invalidates the confirmation. I want to tie the flag to the edit itself rather than re-compare the two fields at submit time, because the confirmation state already lives in these flags. While I'm here, I'll return early when reading the email from prefs throws, instead of going on to dereference a null personalSpaceData. I'll also dismiss progressDialog in onDestroyView so it does not outlive the view.

The test in PersonalSpaceInfosActivityTest should pin down the exact sequence. First, confirm "Secret34". Then change the new password to "Secret56" and validate it. Pressing changeButton should then show error_form and leave the activity running. After that, set the new password back to "Secret34" and confirm it again. The change button should then finish the activity with RESULT_OK.